On the order screen, when a user without a code places an order, the lookup of their unpaid commission stores that commission's "quantite" in the same slot as the quantity the user picked, so the order can carry the wrong quantity. The two values should stay separate.

Right now CommissionFetchListener, on a successful task with a non-empty result, reads the first entry only. It copies "commission", "quantite" and "id" onto the activity, then calls MainProduitCommande.onCommissionLoaded. The "quantite" value goes into activity.quantity, the field the plus and minus controls drive for the order being placed. So the commission lookup quietly replaces the user's choice. I won't rename the user's quantity, because the quantity controls probably depend on it. Instead the commission value gets its own field, commissionQuantity, declared next to commission and commissionId as a Long. I'll also fix the comment that lists which fields keep their earlier values when h() is empty.

onCommissionLoaded, and any other reader of the commission's quantity, still needs a look, so that it reads commissionQuantity and uses quantity only for the new order. A test should set the order quantity to one value and return a commission document with a different "quantite". The order should keep the user's number, and commissionQuantity should hold the document's. With an empty result, the earlier values should stay as they were.